In LoginDialog, the add and remove methods for login listeners call their LoginListener parameter "dialog", and the Javadoc repeats that name. Readers and generated docs are misled into thinking a dialog is expected. The parameter should be named and documented as the listener it is.

Right now addLoginListener and removeLoginListener each take a LoginListener named dialog. They pass it to listeners.addElement and listeners.removeElement, and the @param tags say "dialog". The name is probably a leftover, and it is confusing inside a class that is itself a dialog. Renaming the parameter to listener and updating the @param tags fixes this. Behaviour is unchanged because Java parameter names are not part of the method signature, so no callers need to change. Renaming the methods or changing the type is not wanted, since that would break callers.

The same naming cleanup is happening elsewhere: MessageDialog's capitalised Frame parameter, and the boolean parameters in the text panels. Here the rename only has to be consistent within each method body. There is nothing behavioural to test. At most, a check that adding and then removing a listener still leaves the listeners collection empty.